The "cache audio" keyword passes the cache type to its handler as a bare number, 2, and the handler switches on that same literal. Nothing ties the number to a named cache kind. The type should come from one shared definition so the keyword and handler stay in sync.

Today AndroidKCache, on "cache audio <value>", builds an AndroidHCache with a literal 2 as the type. AndroidHCache then matches `case 2` to run the audio path through Cache.getAudio. The meaning of 2 lives only in a comment on the handler side. If someone renumbers the type or adds another kind, the keyword and handler can quietly drift apart.

Cache already owns the audio logic, so I'll reference Cache.AUDIO in both places rather than define a local constant in the keyword class. That needs an import of pro.zalmelio.common.Cache here. I'm assuming Cache.AUDIO is a compile-time constant, since it has to be one to be legal as a switch case label. I should check that its value is 2, or at least that nothing else still passes the raw number. Behaviour should be unchanged: any other word after "cache" still returns null. A test should compile "cache audio" and check that the handler takes the audio branch. In the same spirit, I'll replace the literal 1 in AndroidHTextView with InputType.TYPE_CLASS_TEXT.